The paywall's graphics-layer action takes its animated value from a holder type that the animation code no longer hands it. The action needs to accept the holder the animation side now produces. Otherwise the paywall's graphics-layer effect cannot be wired up.

GraphicsLayerAction is a Function1 that keeps a kind and a value holder. In case 0 it casts the argument to GraphicsLayerScope, checks it is not null, reads getValue() from the holder, casts the result to Number and passes floatValue() to the scope's e method. Today the field, the constructor parameter and the local variable are all typed as animation.ValueStore. The holder now comes in as F.X0_2, so I am retyping all three places to that and dropping the ValueStore import. I am not adding an adapter, because the action only needs getValue(), and F.X0_2 probably exposes it; I still need to confirm that.

The Number cast stays as it is. If the holder yields a non-Number, the cast throws, and the value is read fresh on each call. I still need to check every place that constructs GraphicsLayerAction, since they must pass an F.X0_2 now. A test should build the action with kind 0 and a holder returning a float. It should confirm the scope receives that float, and that a changed holder value is seen on the next invoke.